The integer that a caller hands to OauthApi.getIntegralByEvent comes back on every points result, but the naming misleads. The callback takes it as showToast and stores it as eventType, and the result exposes it as errorCode, yet screens use it only to recognise their own request. The value should carry one honest name end to end, so handlers read correctly.

Today GetIntegralByEventCallback takes an int called showToast, saves it in eventType, and passes it unchanged into both IntegralByEventResult constructors, the success path through deliverResult and the failure path through onError. The result stores it as errorCode. The screens that receive it compare it to share or download codes such as 10000, 10001 and the DOWNLOAD_GAME code to decide whether the result is theirs. It is a caller-chosen tag and neither an error nor a toast flag. I rename it to requestCode across the callback, its constructor parameter, the result's field and both constructors, and the doc comments, instead of adding a separate field beside errorCode. That way no dead duplicate is left behind.

Behaviour stays the same. The same int still travels on both paths, and isSuccess still ignores it. Every subscriber that reads errorCode has to switch to requestCode, including GiftDetailActivity, GameDetailActivity, WebActivity, VideoDetailActivity, GameVideoFragment, SearchResultActivity and DownloadManagerActivity, and there are probably further users still to check. A test should confirm that the value passed in comes out as requestCode on both the success result and the exception result.